In the ScoreViewModel constructor, the local variables holding each RepositoryType are named repository, scoreRepository and repository2. These names say nothing about which source they feed, so wiring mistakes are hard to spot. Each name should clearly match its lazily built source, the way the other view models name theirs.

Right now the constructor builds primarySource from an s0_2 with index 4. It then assigns RepositoryType.SCORE_SECONDARY, SCORE_TERTIARY and SCORE_QUATERNARY to locals named repository, scoreRepository and repository2, and wraps each one in a LazyValue for secondarySource, tertiarySource and quaternarySource. The names follow no pattern. scoreRepository sits in the middle slot, and nothing ties a name to its field, so a reader has to check each constant by hand. I'll rename the locals secondary, tertiary and quaternary so each one mirrors its field and its constant suffix. That is the same scheme the sibling view models such as ReportViewModel, MemoViewModel and UserViewModel are moving to.

I could drop the locals and pass the constants straight into LazyValue. Keeping the two-line shape makes the diff easier to review across many files and keeps one pattern everywhere. Behaviour does not change: the same constants go to the same fields in the same order, and primarySource stays as it is. No test should need to change beyond confirming that each source still resolves to its matching SCORE_ constant.